The location section of the property listing page applies its test tags through a project helper, `Modifiers.testTag`, and loads its labels through `StringResources.get`. Other screens apply tags and load strings in their own way through similar wrappers. Test tags such as "location_section", "plp_location", "insights_cards_item" and "location_section_view_on_map_button" are relied on by UI tests. They should be attached with Compose's standard test-tag modifier, and string resources should be resolved with the standard Compose `stringResource` call, so that the screen uses one convention and tests can depend on it directly.

Each composable in this file builds its modifier chain and then wraps the outermost link in `Modifiers.testTag`. The map layout, the title row, the view-on-map button, the MOJ deed description section, each insights card item, the insights cards container, the whole location section and the "plp_location" label all do this. Strings for the CTA, the deed title and footer, and the section label come from `StringResources.get(id, restartGroup)`. These are thin project wrappers over the platform behaviour. Sibling files use differently named wrappers for the same thing, such as `ModifierUtils.testTag`, `ModifierExtensions.testTag` and `SizeConstraints.testTag`. Nothing in this file shows what `Modifiers.testTag` does beyond tagging. If it does anything extra, such as semantics merging or an id mapping, the tagging would change, and I still need to look at that before relying on the swap.

The aim is a single, standard convention. Tags go on with `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`. Strings come from `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument that the standard composable expects. Passing 0 means "no static info", which is also what the other call sites in the sibling files pass. The resource IDs stay exactly as they are.

I could instead keep the project helpers and fix them internally. But the code already calls the standard `stringResource` in at least one sibling file. Replacing the wrappers at each call site removes the indirection and makes the tag semantics obvious to anyone reading a test. The other `Modifiers` helpers carry real project behaviour and stay: `withSectionPadding`, `withVerticalPadding` and `onFirstDisplayed`. Only the tagging call is replaced.

Ordering matters. The tag has to stay at the same position in each chain, which is the outermost link in every case here. In the section modifier, for example, the tag wraps the padding, first-display and background layers. Moving it inward would change which bounds the tag reports to tests. Tag strings must match byte for byte, because existing UI tests look them up by name. The composer argument stays `restartGroup`, so group structure and the surrounding start/end node balance are untouched. The comments about `endNode` ordering still apply without edits.

Related work is going on elsewhere. The report listing, property detail and insights-card renderer files get the same treatment. One of them also replaces `UiNode.COMPANION` with `ComposeUiNode.Companion`. Once no callers remain, the old wrappers can probably be removed, but I should search the project first, because other files not visible here may still use them.

For tests, I want to pin down that every tag still resolves, in particular "location_section", "plp_location", "common_pdp_plp_map_layout", "plp_location_details", "location_section_view_on_map_button", "plp_moj_deed_description_section", "plp_moj_deed_description", "insights_cards" and "insights_cards_item". Each should resolve to a node of the expected size. The map layout fills the width, and the section wraps its padding. The resolved texts for each string resource should be unchanged. A compose UI test that finds by tag and asserts text is the right level. The deed-description branch is worth covering with and without a description, and the insights branch with empty and non-empty card lists.